The CommonSDK class has several local variables whose names are confusing or break the usual Java camelCase convention. There is an "m"-prefixed local in the AppsFlyer deep-link handler, where that prefix normally marks a field. There is a snake_case order amount, and the pay amount is called "currency". In the notification-delete branch, notificationID sits right next to notificationId. The string-to-number helpers use a bare "i". I want these locals renamed so each one says what it holds and reads as ordinary Java. Behaviour must stay exactly the same.

This is a readability pass over CommonSDK, and no logic is meant to move. Several locals have names that get in the way. In the AppsFlyer deep-link callback, the map built when the status is FOUND and the DeepLink is non-null is called mDeepLinkMap. It is not a member, so the "m" prefix is misleading. In the ReYun tracking switch, the "order" case parses currencyAmount into a float named order_currencyAmount, which is snake_case. The "pay" case parses the same kind of value into a float named currency. That name is especially poor because a currencyType string sits three lines above it.

The notification branch is the one that worries me most. The string parameter is notificationId and the parsed int is notificationID, so the two names differ only in letter case. Passing the wrong one to deleteNotificationOrAlarmByNotificationId would be very easy to miss in review. Finally, strToDouble and strToLong each keep their result in a variable named i, which reads like a loop index and, in strToDouble, is not even an integer.

My plan is plain local renames: deepLinkMap, orderAmount, payAmount, parsedNotificationId, and result in both helpers. I considered going further, for example replacing the private strToDouble and strToLong with CommonUtil helpers like the strToFloat that the tracking code already uses. But I don't know that CommonUtil offers double or long variants with the same log-and-return-zero behaviour, so that would need a look first. It would also widen a rename into a behaviour question. Dropping the "m" prefix on actual fields is likewise out of scope, because those are part of the class's shape, not a local smell.

Since every name is method-local, nothing outside these methods can refer to them, and no other code in the project needs updating for this. The string keys and call arguments stay as they are: "deepLinkData", "onAppsFlyerDeepLink", the values removed from params, and the order of arguments to setOrder and setPayment. The only thing swapped is the identifier passed in.

I need to check two places carefully. In the notification branch, the catch block still has to log and return ret early, so a value like "12a" still produces no deletion. Only the successfully parsed int should reach the manager call. The new name parsedNotificationId also has to stay distinct from the string notificationId that is checked for null and empty first. In the two helpers, the initial value of 0 and the catch-all Exception handler stay the same, so null input, non-numeric input and overflow past Long.MAX_VALUE all still return 0.

While I am making this pass, a similar catch variable in the PribeVan SDK wrapper, currently named etc, can become e. That keeps the two files consistent.

A test for this should pin down that nothing observable changed. The order case with "6.5" and "abc" should still pass 6.5 and 0.0 to setOrder, and the pay case should behave the same way with setPayment. deleteNotificationOrAlarmByNotificationId should delete notification 12 for "12" and return the empty string. For "12a" it should not call the manager and should return null. strToDouble and strToLong should return 0 for null and for garbage. A FOUND deep link should still fire onAppsFlyerDeepLink with a single deepLinkData entry.